When switching to a family the user already belongs to from the admin search results, a failed login still makes that family current and opens the main screen. A failed switch should show its error, stay on the results, and keep the current family.

Today onResult in SearchAdminFamilyListActivity dismisses the dialog and drops the login listener. Then, for any result code, it sets familyId as current through FamilyManager, tells the home view to refresh, and starts the main screen with the switch flag. Nothing checks whether the login succeeded, so a failed switch leaves the user on a family they never logged in to. I will add a guard after the listener is removed. Any result other than 0 shows the error through ToastUtil.showErrorCode and returns before the current family is touched. Cleanup still runs in both cases, and the success path does not change.

The test should set up a joined family that is not the current one and show it in the results. It then taps its join button and calls onResult with a non-zero code such as 26. It checks that the current family is still the old one, that no activity was started, and that the toast shows the server error message for that code. The pending login should be cancelled afterwards.